The Flare effect, like the other effects in app.effect, still builds on the old fx.ParticleSystem and fetches its texture through AssetManager's frame lookup. Flare should move onto the app's own particle effect base and the region-based texture lookup, so all effects share one foundation.

Flare currently extends fx.ParticleSystem and passes AssetManager.instance.getFrame(6) into the super constructor, together with a RectangleEmitter, rates of 200F and 200F, and a cap of 200. The sibling effects are moving at the same time to app.particle.ParticleEffect and to getRegion, so Flare has to follow. If it did not, it would keep an import on the old package and on a lookup name that is being replaced. I am keeping this a pure swap. The emitter, the rates, the cap, index 6 and the speed derived from width all stay the same. That way the effect should look identical, provided ParticleEffect's constructor takes the same arguments in the same order and getRegion(6) returns the texture getFrame(6) returned. Both of those still need a check.

Something else still needs a look: whether ParticleEffect offers the addInitializer and addModifier calls that Flare relies on further down. A test should pin down that a Flare built with width 4 still emits with horizontal speeds in -20..20, no vertical movement, and region 6 as its texture.